The login card's email and password fields are built against project-local look-alikes of Kotlin and Jetpack Compose types: its own Unit, function interfaces, Intrinsics, Modifier, TextStyle, Composer, text field colors, keyboard options and a generic "style set" standing in for keyboard actions. These do not match the real library types, so the fields cannot be handed to the actual Compose text field APIs. The card should use the genuine Kotlin and Compose types, and each field should keep its current keyboard setup (email vs. password, same action) and its existing on-action callback.

Right now this content lambda imports a mix of real and project-local types. Unit, Function0/1/3, Intrinsics, Modifier, TextStyle, MeasurePolicy, BoxKt, ColumnScope, TextFieldColors, TextFieldDefaults, TextKt, Composer, ComposerImpl and MutableState all come from local packages. The keyboard setup for each field is a `KeyboardOptions(6, 7, 19)` or `KeyboardOptions(7, 7, 19)` from `app.compose`. The action is a `StyleSet` that wraps a `ScopeConfigLambda` together with the constant 62. None of these are the types the real Compose text field expects, so the values cannot cross into library code. The class itself implements Function3 from the local package, so Kotlin callers cannot use it as a real lambda either.

The fix is mostly mechanical. I point each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.BoxKt` and `ColumnScope`, the `androidx.compose.material3` text field colors, defaults and TextKt, and the `androidx.compose.runtime` Composer, ComposerImpl and MutableState. The sibling files in the same sweep map these names to the same targets, though one of them still imports `app.intrinsics.Intrinsics` and `app.style.TextStyle`, so the project does not yet converge on one set of types. Imports I am not touching here, such as the `i1`, `t0`, `d2` and `v0` helpers, still need a look. Whether they accept the real types is something the compiler will tell me.

The keyboard objects need more than a rename. The local `KeyboardOptions` took three ints, and the trailing 19 is probably a mask of which parameters fall back to defaults. The real `androidx.compose.foundation.text.KeyboardOptions` constructor takes value classes and default arguments, which are awkward to call from Java. So rather than reproduce a mangled synthetic constructor call, I route it through a small Java-facing helper in `app.compose` that takes just the two meaningful values. The 6/7 first argument is probably the keyboard type (email vs. password), and the shared 7 probably the IME action. I keep the existing comments true: the two fields still differ only in the first argument.

For actions I replace `StyleSet(lambda, 62)` with a real `KeyboardActions` whose first slot holds the `ScopeConfigLambda`, variant 2 for email and variant 3 for password, with the other five slots null. The 62 probably meant "only the first callback is set", so nulls in the remaining slots should keep that behavior. I still want to confirm that the first constructor slot is the action the fields actually fire, which is probably the done action.

Nothing else in the bodies should move. The colors, the 18sp text style, the focus modifier, the remembered onValueChange callback and the visible/masked choice for the password stay as they are. One thing to check is that the password transformation still uses `IdentityTransformer`/`MaskTransformer` from `app.game.data`. The restart lambda in `app.compose` now imports the real `VisualTransformation`, so these probably need to line up with it. I will verify that before calling this done.

A test should pin down that the email field's options carry 6 and the password field's carry 7, with the same second value 7. It should check that triggering the IME action on each field invokes the right `ScopeConfigLambda` variant and nothing else. It should also confirm that toggling password visibility still switches between plain and masked text.